In BookCar_Confirm_Activity, and in the matching payment-result handlers of the other order and confirm activities, some values go into a local variable that is used only once, on the very next line. This clutters the code. Inline these values so the handlers read more directly, with no change in behaviour.

In onActivityResult, the TIMESTRRESULT branch reads the "time" extra from Intentdata into a local called time. The next line passes it to bookcar_time.setText, and then getStock runs. In the pay-result callback, the "fail" branch builds a local msg holding "支付失败！" and hands it straight to Toast.makeText. Neither local is used again, and neither name tells the reader anything the call does not already say. I inline both. The argument is evaluated right where the local was assigned, so the order of side effects stays the same. getStock still runs after setText. The toast keeps the same text and the same LENGTH_LONG duration.

The same single-use msg pattern appears in Order_PayConfirm_Activity, Order_Confirm_My_Order_Activity, SendTicketActivity and Cre_Confirm_Activity. There is also a one-shot popivew in Cre_Confirm_Activity's intiView. I clean these up together so the handlers stay consistent. No tests are needed beyond a compile and a quick check that the failure toast and the time field look the same as before.